Several parsing spots use numbered throwaway names like `array1`, `item1` and `data1`. These say nothing about what they hold, which makes the JSON-to-bean code harder to read and review. Each should get a name that describes its contents, with behaviour left exactly as it is.

In `PublishPageBean` the JSON array read from "header_lists" is held in `array1`. When it is non-null and non-empty, it is turned into a list of `HeaderBean`s and handed to `headerImageBean.setImageBeans`. Otherwise `headerImageBean` keeps what it had. The name `array1` hides that this is the header list. I'll call it `headerArray`, which fits the key it comes from and the bean it fills. The same clean-up applies elsewhere: `item1` becomes `textItem` in `CircleDataParse`, and `data1` becomes `pkVerticalBeans` in `PkPreviewPresenter`.

This is a pure rename, so the null/empty guard, the loop bounds and the setter call all stay the same. I only need to check that the new name doesn't shadow or collide with another local or field in scope. No test should need to change. Existing parsing tests, if there are any, should still pass: a non-empty "header_lists" replaces the images, and a missing or empty one leaves them untouched.